StringUtils is imported from several different packages across the app (strings, java, tools, data), which makes it hard to know which helper is in use. The string helpers should be reached through one consistent package. This fragment also needs to follow the data converter's current API.

SelectDynamicFragment imports StringUtils from the lib_common util.strings package. Other classes import it from util.java, util.tools or util.data. Since the helper is being settled into a single util.text package, every caller has to point there, and this fragment is one of them. Apart from the banner insertion, the rest of the code in this file stays as it is. Only the import moves. CollectionUtils and StringUtils2 stay under util.strings, so I leave those imports alone.

The second adjustment is in the banner insertion. It calls getDataConverter().convert(list) and adds the result at position 0 of selectDynamicAdapter, and that result is currently produced with build(). Because the BaseRecyclerDataSource converter now exposes toList() for producing the item list, I switch to that instead of keeping the old call. The behaviour I want to keep is that the banner row still lands at index 0 and the layout manager still scrolls to offset 0 when it is present. A compile check plus a quick look that the banner still shows at the top should pin this down.